Tests that exercise code which checks for an internet connection before making calls have to make the Robolectric device look online. Today the one test that needs this sets the network capabilities inline. A new product-search test needs the same setup, so the shared test support should offer a simple, reusable way to put the device online.

The test-support file already gathers shared helpers: a store-data loader, an api() factory that builds Retrofit services, and a runner for calls. Network state has no helper. NotificationViewModel2Test therefore builds its own online state. It gets the ConnectivityManager from the Robolectric application, creates a NetworkCapabilities shadow, adds NET_CAPABILITY_INTERNET, and sets that on the active network. The app probably checks this before some calls. ProductSearchTest also needs it, because ProductSearch must reach the stub store server. Copying the four lines into a second test would duplicate setup that is easy to get wrong.

I'm adding a top-level goOnline() next to the other helpers, using the same calls the notification test uses. Both tests then call it right after startStore(). It only changes the active network's capabilities on the shadow, and Robolectric resets that between tests, so no teardown is needed. The notification test should pass as before. The search test depends on the helper so that its requests reach the server.